The widget constructors take their ClientHelper under the misleading parameter name `style`, even though it is the client helper and is also cast to `LayoutManager`. Readers mistake it for styling data. The parameter should carry a name that says what it is, consistently across the widgets, with no change in behaviour.

In `ButtonWidget`, the constructor takes a `ClientHelper` named `style`. It passes that to `SizedView`'s constructor and later casts it to `LayoutManager` to get `host`. The name suggests a style object, which hides the fact that the same instance acts as the layout host. `GridWidget` and `CheckBoxWidget` have the same misleading name, and `GridWidget` also hands it on to `GridColumn`. I'm renaming it to `clientHelper` in all three constructors so they read the same way.

This is a rename of a local parameter only, so callers and the superclass signature are unaffected. The one thing I need to get right is every use inside each constructor body: the `super` call, the `LayoutManager` cast, and in `GridWidget` the `GridColumn` call. Nothing new needs a test. Compiling cleanly and the existing widget behaviour staying the same is enough. Other `SizedView` subclasses may still use `style` and probably deserve a look.